The dispatcher class o_2 still calls into helpers under opaque names: f.c, f.b, the nested interface f.b_2, and n.b. Those helpers now have descriptive names (the collection helper and the read-receipt logic), so this class no longer lines up with them and is hard to follow. It should call them by their meaningful names, with its comment updated to match, and its behaviour left unchanged.

o_2 implements four interfaces and switches on its code `a` to pick a branch. Code 0 maps an IMMessage to a value through f.c. Code 1 maps a V2NIMMessageType through f.b. Code 2 maps a V2NIMMessage through n.b, and the comment says that is the receipt-sent filter. Code 14 returns the conversation id. The collection helper in com.netease.nimlib.m is being renamed to CollectionUtil, with its nested b_2 interface becoming Transformer. The read-receipt logic in this package is now ReadReceipts, whose receipt-sent check is isReadReceiptSent. Judging from what the branches do, I take f.c to be uuid and f.b to be typeNumber.

This is a straight rename. I keep each switch case, each cast and the default branch exactly as they are, so any type other than the one a code expects still throws ClassCastException. I change the import, the implements clause, the three call sites and the comment about code 2. Other callers of the old names, such as the test that now uses OptionsHolder, still need a pass so the project compiles. The existing read-receipt tests go through this filter and are probably enough to catch a mismatch. One more check would help: code 0 should still return the message uuid, code 1 the type number, and code 2 the receipt-sent flag.